When SubtitleTask builds a PlaybackRequest, it gets the episode's TMDB number from an unclear helper, com.appodeal.ads.api.c_2.b, that lives in an ad SDK package. Episode-id logic should come from the episodes code instead, so readers can see what the value is.

In SubtitleTask, when a subtitle download completes, player.currentPlayback is rebuilt with PlaybackRequest.create. One of its arguments comes from com.appodeal.ads.api.c_2.b(controller). That name says nothing about what the value is, and it ties subtitle loading to an ad-SDK package. The same kind of helpers are used in other places: a_2.b converts an Episode to an Integer id, and b_2.e builds the resolver key. I'm moving all of these into small named helpers in one pass. For this call site I use EpisodeIds.tmdbNumberOf(controller), which reads controller.getEpisodeTmdb() and parses it to an Integer. It returns null when the string is null or empty, and the import of episodes.EpisodeIds goes with it.

I need to confirm that c_2.b behaves the same way, especially for null and empty input, because the PlaybackRequest argument accepts null. A non-numeric string would still throw NumberFormatException. A test should pin three cases: a numeric string gives its Integer, an empty string gives null, and null gives null.